The test for the forced-update prompt on the home screen (NMainActivity opened with ShowVersionCheckPopup while the stored market version is newer) only checks that a fragment tagged "dialog" exists. It says nothing about what the user sees or what the buttons do. We want the test to pin down the visible message and both choices: update sends the user to the app's store page and closes home, and close only closes home. That way a regression in either path is caught.

Right now anOlderInstallGetsTheForcedUpdateDialog sets the market version to "9.0.0", launches NMainActivity with the ShowVersionCheckPopup extra, and asserts that findFragmentByTag("dialog") is non-null. That passes as long as any dialog fragment with that tag shows up. It would still pass if the text were wrong, if a button did nothing, or if the buttons were swapped. I want to test the behaviour instead. Through Robolectric's ShadowAlertDialog I can take the latest AlertDialog and compare its message with "새 버전이 있습니다. 업데이트 후 이용해 주세요.". I can also click its buttons directly, which is closer to what a user does than looking a fragment up by tag. This probably relies on the fragment showing a platform AlertDialog; I need to confirm that before I depend on the shadow.

The update choice sits on BUTTON_NEGATIVE and close sits on BUTTON_POSITIVE. That is unusual, and the test should fix the mapping so a swap gets noticed. After update, the next started intent should carry "market://details?id=" plus the package name, and the activity should be finishing. For close I relaunch with the same intent, click positive, and idle the looper. Then I assert that this second activity is finishing and that no activity was started, so close cannot quietly open the store. I keep the intent in a local variable so both launches use the same one. The test needs new imports for AlertDialog, DialogInterface and ShadowAlertDialog.